When the observer of the agent search (AgentListByFilterSource) is disposed, say because the screen goes away, the Retrofit call keeps running. If that call then fails, the error goes to an emitter that is already disposed, which can crash the app as an undeliverable error. Disposing the observer should cancel the request, and late failures should be dropped quietly.

Right now `subscribe` starts the `searchRealtorAgents` call with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It subscribes with the success, error and complete consumers, then throws away the Disposable that comes back. So disposing the outer Observable never reaches the inner request. The network work goes on, and its callbacks still reach `agentList`. In `AgentListByFilterErrorConsumer`, `emitter.onError` on a disposed emitter sends the throwable to RxJavaPlugins' global handler, which probably crashes the app if no handler is set. My fix is to hand the inner Disposable to `agentList.setDisposable` so that disposal cascades. I'll also switch the error path to `tryOnError`, which returns false instead of forwarding when the emitter is already gone.

I want both changes. Cascading disposal on its own still leaves a race: the error can arrive just as the observer disposes. `tryOnError` covers that case. The log call comes after the emit and should still run either way. I'm not sure the success and complete consumers behave well after disposal, so they need a look too. A test should dispose the outer subscription and check that the inner request is cancelled. It should also make the API fail after disposal and assert that no undeliverable error reaches RxJavaPlugins.